The hack checks still read from confusingly named APIs. Ping and TPS queries go through `PingTracker2`. The timestamps of recent player events, such as teleport, death, join and fall damage, are keyed by `CheckType`, though they are player actions and not checks. Violation lookups also carry redundant `(Violation)` casts. The reach listener and the other checks should use the clearer names, with no change in behaviour, so the code is easier to read and maintain.

The reach listener returns early for a legacy-TPS server, a high-ping player, or a player with the bypass permission. It also skips players who teleported, died or joined within 3000 ms, using keys from `CheckType`. Otherwise it fetches or creates a `Violation` in `reachCheck.violationMap` and casts the result before calling `incrementAndCheck`. The ping helper is being renamed to `PingReader`, and the recent-action keys are moving to a `PlayerAction` enum, so this file has to follow. I keep `getInstance()`, `isLegacyTpsServer` and `hasHighPing` exactly as they are, along with the 3000 ms windows, so the gating logic stays identical. The cast is probably no longer needed because the violation map is typed with `Violation` values. That typing still needs confirming, since the cast can only go if the map's declared type allows it.

This is a rename across the project. Every checker that touches these names needs the same substitution: the wall-attack check, the bad-packets listener and the no-fall check, where `isOnLadder` also becomes `isClientOnGround`. Compilation is the main guard. A reasonable test confirms that a reach hit within 3000 ms of a teleport, death or join still produces no violation, and that a hit outside that window still increments.